When a Tewwf00 record is populated from a map, the recCreateTime and recReviseTime entries are ignored and the fields keep whatever they held before. Callers that pass audit timestamps in the map lose them silently. fromMap should honour these two entries when they are present and leave the fields alone when they are absent.

Right now fromMap in Tewwf00 calls setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime). Each field is just handed its own current value, so the map is never consulted for either time. Every other audit field, such as recCreator, recRevisor and archiveFlag, does read the map and falls back to the current value. The two times are the odd ones out. Tewwf02 and Tewwf06 have the same gap and need the same fix.

I don't want to run the times through StringUtils.toString and defaultIfEmpty like the string audit fields. Their setters take whatever type the field is, so I pass map.get(key) straight through when it is non-null and otherwise keep the current value. That means an empty string in the map now overwrites the field, while a null or missing key does not. The setters probably accept Object, but that still needs a check. A test should cover three cases for each time: a value present in the map replaces the field, a missing key keeps the field, and a null value keeps the field.